The concat step in the video-composition callback can crash. When the video list text file does not exist, the code dereferences it anyway and throws a null pointer exception. The step should be skipped cleanly so the app keeps running instead of crashing mid-export.

In this branch of ConcatTaskCallback, fileCreateVideoListTxtFile is passed straight into String.format through getAbsolutePath(). That builds an ffmpeg concat command that takes the list file, the audio path from serializable, a duration from the Float obj2 formatted with %f, and the output path in obj. If the list file was never produced, that call throws before FFmpegCmd.execute runs. Nothing checks for null first. The variable is probably set by some earlier step that can fail, but how it is assigned still needs a look.

The least invasive fix is to break out of the case when the file is null, the same way the case already ends. I would rather not throw or build a fallback path. Skipping means no follow-up FFmpegTaskCallback(1, this) is started. Whether the caller then stalls waiting for it needs checking. A test should confirm that a null list file causes no exception and no execute call, and that a present file still runs the same command.